When sending files over CTP HTTP, the attributes processor runs on each file's dataset. It can pseudonymise or change tags, and it receives the transfer UID. The sender then uploads the original file from disk, so every change the processor made is silently lost and the receiving CTP gets unmodified data. The uploaded file should carry the processed attributes, as it does with the other send paths. A read or write failure on one file should mark that file as failed without aborting the whole batch.

Right now the loop opens each file with a DicomInputStream and reads its attributes. If an attributesProcessor is set, it calls preProcess with the tuid and progress counters. When attrs is non-null it then calls sendFileOverCtpHttp on simpleDicomObject.getDicomFile(). The processed Attributes object is never used for the upload. It only acts as a go/no-go signal, which is the bug.

I want to keep the HTTP upload path-based, so sendFileOverCtpHttp itself stays unchanged. When the processor returns non-null attrs, I'll write them to a temporary .dcm file with a DicomOutputStream. The file meta information comes from attrs.createFileMetaInformation(tuid). I then point the upload at that temp file. Without a processor, fileToSend stays the original path and nothing extra is written. Streaming the dataset straight into the HTTP entity is an alternative, but it would mean reworking sendFileOverCtpHttp, and a temp file is simpler.

The temp file must be deleted after the send attempt. I'll do that in a finally block around the send, so both success and exception paths clean up. Writing the temp file can throw IOException, and so can reading. I'll catch that around the try-with-resources, log it, and null attrs so the object goes to failedSimpleDicomObjects instead of propagating. One gap remains: if the write fails after the temp file is created, the else branch never deletes it. That is worth checking. Tests should confirm that the uploaded bytes reflect tags changed by a processor, that no temp files are left behind, and that an unreadable file is counted as failed while the batch continues.